The comments in LogoutBinding and the other binding classes refer to methods by single letters such as L(), G(), R() and J(). None of these match any method the reader can find. Each should name the real method (invalidateAll, executeBindings, requestRebind, hasPendingBindings), so the lifecycle notes are understandable and searchable.

In LogoutBinding the dirtyFlags note says logoutText gets no text until L() sets bit 0x1 and G runs. The executeBindings note says an L() call after the copy is handled on the next pass. The invalidateAll note says it calls R() after leaving the lock. These letters match nothing in the class, which overrides executeBindings() and invalidateAll() and calls requestRebind(). So L means invalidateAll(), G means executeBindings() and R means requestRebind(). The sibling bindings also use J for hasPendingBindings(). I'm only changing comments, not behaviour.

I'll swap each letter for the full method name rather than add a glossary of letters. Full names can be searched and don't leave a mapping that goes stale. The same rewording has to go across AnnexBinding, EmptyStateBindingImpl, LoadingBinding, ThankYouBinding, ImageDialogBinding, InstallationPriceBinding, VideoControlDialogBinding and probably more binding classes, for consistency. Nothing here needs a test. A quick search for leftover single-letter references is the useful check.